On the recent statuses screen, a few things around picking files misbehave. Images saved with a .jpeg extension should be listed and handled just like .jpg, .png and .gif, on both the recent and the saved screens. When a user ticks some rows and then scrolls the list away and back, exactly those files must still be the ones downloaded. Sharing the ticked files from the recent screen should hand other apps content URIs for exactly those files in a single multi-item send. Users lose or mix up their picks today, and that needs to stop.

The tests build statuses from a list of extensions spread over twelve names, open the recent screen, tick rows by adapter position, and read each row's checkbox tag to learn which file it shows. The `rows` helper walks every adapter position and asks for that row's view. That only works while every row is bound. On a small screen many positions have no holder, so the helper would fail. I want it to stop at the first position with no holder, so it reports what is really on screen.

The selection bug probably comes from keeping the ticked state on the recycled view or holder and not on the item. When a holder is bound to another row during a scroll, the tick either moves with it or gets cleared. So I plan to key selection by file path in the adapter and reapply it in bind. That is sturdier than trying to stop the checkbox listener firing during rebinds. Download then reads that set and not whatever the visible checkboxes say. The production side still needs a look to confirm where the state lives today.

For the test I pin the screen to w400dp-h500dp and assert that the child count is below the item count, so recycling really happens. I tick positions 1 and 2 and note their names beforehand. Position 0 is the ad row, as the saved-screen test shows. Then I scroll far down and back, download, and check that the Images or Videos folder holds exactly those two names. I run this on both tabs, with twelve images and twelve .mp4 videos.

For .jpeg, the image extension filter probably lists .jpg but not .jpeg, so I add it wherever images are recognised. The recent IMAGES fixture and the saved-screen listing test should include a .jpeg file. The saved gallery test should switch one file to .jpeg as well.

For sharing, the recent screen should send ACTION_SEND_MULTIPLE with FileProvider content URIs in EXTRA_STREAM. FileProvider caches its roots statically, while each test has its own external storage. So I am pulling the cache clearing in SavedStatusTest into a static `clearProviderRoots` the recent tests can call. The share test puts a.jpg, b.jpeg and c.png in place, ticks positions 1 and 3, and triggers share. It then checks the action and that the streamed URIs resolve to exactly those two names, using SavedStatusTest's `shared` and `contents` helpers.